The video carousel composable no longer builds against the current project. Several of the layout, scroll, modifier, math and window-size types and helpers it uses are now reached under different names and packages, and the trailing "see more" card is called through an entry point that is no longer the right one. The screens that contain the carousel therefore cannot be built or run. The carousel needs to compile again with its behaviour unchanged: the same card sizes, the same large-screen sizes, spacing, scrolling, item taps and see-more action. The sibling grid and vertical video item composables need the same alignment.

VideoCarouselItem measures a card as 35% of `screenWidthDp`, rounded. The image is 1.5 times that width, rounded, and the card is 44dp taller than the image. On large screens, decided by `WindowUtils.isLargeScreen(windowSizeClass)`, the card is 400dp tall instead. The composable lays out a Box with a full-width, horizontally scrollable, intrinsically sized Row. A nested scroll connection sits outside the scroll modifier. Each item is a clickable, fixed-size VerticalVideoCarousalItem, and the Row ends with a see-more card that has 4dp of horizontal padding. The problem lies in the symbols it reaches for, not in this logic. `WindowSizeClass`, `SizeKt`, `o20.MathKt.c`, `ScrollKt.b`, `nestedScroll$default`, `ComposedModifierKt.e` and `VerticalVideoSeeMoreItem.Show` are no longer where this file expects them. The sibling composables VideoGridItem and VerticalVideoItem are in the same state.

I'll repoint each reference to what the project provides now and keep every argument and constant as it is. The window size parameter becomes `r0.c_2`. The caller-facing signature otherwise keeps the same order and defaults bitmask. The size helpers move to `t_2`, and the horizontal scroll helper moves to `androidx.compose.foundation.m_2.b`. Materialising modifiers moves to `androidx.compose.ui.c_2.e`. The alignment companion is typed as `Alignment.a_2`, and `ClickableKt`, `BoxKt` and `PaddingKt` come from the `compose.foundation` packages. For rounding I'll use `kotlin.math` `roundToInt`. That states the intent more plainly than an unclear one-letter helper, and it should round the same way the old call did, though I still want to confirm that the old helper behaves identically for halves.

A smaller fix would keep the old names and add shims that forward to the new locations. I'd rather not. Shims would hide the real dependency graph and need maintenance of their own, and the sibling composables are being moved the same way. Mixing the two approaches would leave the module harder to read.

A few details need care. I'll replace the `$default` nested-scroll call with a direct `nestedScroll(..., scrollConnection, null)`. The old mask only left the dispatcher defaulted, so passing null explicitly keeps it the same. The composer handed to VerticalVideoCarousalItem is cast to `s0.l_2`, which is presumably what that function's signature now declares. I'll check that the cast always holds at runtime for the composer returned by `composer.j(...)`. The see-more card moves to `app.carousel.VideoCarouselItemKt.SeeMoreItem`. I need to confirm that it takes the same modifier, click lambda, composer, changed and defaults arguments, and that `changed >> 12 & 112` still lines up with its onClick slot. The `WindowSizeClass` import also goes away in the grid item, and VerticalVideoItem now imports its extension helpers from `app.util`. Every caller that builds a window size value should be checked so that it passes the new type.

Other things need to change with this. VideoGridItem gets the same parameter type, size helper and composer cast. VerticalVideoItem gets the new size and box-scope references. The watch screen that hosts the carousel gets its layout, runtime and theme imports updated, along with any other files that still refer to the old names.

A test should pin the measurements. A 400dp-wide screen should give a 140dp card, a 210dp image and a 254dp card height. A large-screen class should give the fixed 400dp card height. The gap between cards should be 12dp on large screens and 8dp otherwise. The test should also check the taps. A card tap calls onItemClicked, and leaving onItemClicked out through the defaults bit makes a tap do nothing. Tapping the trailing card calls onSeeMoreClicked. Finally, once the row has scrolled, carouselScrollCompleteListener should still be notified through the nested scroll connection.